The profile screen still talks to its event bus and logger through calls whose meaning is unclear from the code. The subscription annotation uses an unreadable attribute name. It also extends the older base activity. Other shop screens are moving to one event bus, one subscribe annotation, one logger and the fragment-capable base activity. This screen should do the same. Logout results and cart-count updates must keep reaching it on the main thread, and behaviour must stay the same. This keeps event delivery consistent across screens and makes the class readable and maintainable.

Today ProfileActivity extends BaseActivity. In onCreate it registers itself through `xk.ɩ().Ι(this)`, and in onDestroy it unregisters through `xk.ɩ().ɩ(this)`. Its two `onEvent` handlers carry `@xt(ǃ = ThreadMode.MAIN)`. Logging goes through `LogMaker.Companion`. What `xk` and `xt` stand for is unclear from the names. I can only infer that they form a register/unregister pair and a main-thread subscribe marker. That is the problem: nobody reading this class can tell which bus it is on. The sibling screens are being moved onto greenrobot's `EventBus.getDefault()` with `@Subscribe(threadMode = ThreadMode.MAIN)`, `AppLog` and `BaseFragmentActivity`. These include PaymentResultActivity, OrderListActivity and NativeSearchActivity, which used `EventCenter`, `AppEventBus` and `@EventSubscribe`. If ProfileActivity is left on a different bus, it probably stops hearing events posted through greenrobot.

I'll make it match the siblings. It will import `EventBus` and `Subscribe` and register and unregister through `EventBus.getDefault()`. Both handlers get the standard `@Subscribe` annotation with MAIN kept. The superclass switches to `BaseFragmentActivity`, and the log calls switch to `AppLog.Companion`. One alternative is a thin local wrapper around the unclear calls, but that would keep the screen off the shared bus and unlike its neighbours. Calling the library directly, as the other screens now do, is simpler and consistent.

Edge cases come from how greenrobot works. It dispatches by parameter type, so the two overloaded `onEvent(CASLoginEntity)` and `onEvent(ShopCartNumEventEntity)` methods stay distinct subscribers. Both must remain public and annotated. Registration still happens in onCreate after injection, and unregistration still comes after `super.onDestroy()` and before the progress dialog is dismissed. I keep that order. The handler logic itself does not change. For logout, only `!isLogin()` is handled. On success it refreshes the message center and deletes `is_auto_login` through `spManager`. It also removes all cookies, and per the comment the screen finishes either way. For cart updates, `CartNumberManager` is updated before the `searchBar` null check. `ThreadMode` must resolve to greenrobot's enum; the siblings import `org.greenrobot.eventbus.ThreadMode`, and I still need to check this file's import.

Other things to check: `BaseFragmentActivity` must still provide whatever this class relies on from `BaseActivity`, probably including `spManager`. It must also not register the activity on the bus itself, since a second register call would throw. `AppLog.Companion` needs both the `getInstance().info` and `debug` forms used here. Whoever posts `CASLoginEntity` and `ShopCartNumEventEntity` must post through `EventBus.getDefault()`, or these handlers go silent.

A test should post a logout-success `CASLoginEntity` on the default bus. It should then assert that `is_auto_login` is gone and the activity finishes. A logout failure should finish the activity without clearing that flag. A `ShopCartNumEventEntity` should update `CartNumberManager` even when `searchBar` is null. After onDestroy, a posted event should no longer reach the activity.